The data classes call null-check and equality helpers through `s2.j_2.f` and `s2.j_2.a`, whose names say nothing about what they do. That makes constructors and `equals` methods hard to read and review. The wanted outcome is that these calls name their purpose plainly, such as checking a non-null parameter and null-aware equality, while behaviour stays exactly the same.

Today `MiniProgram`'s constructor passes `userName` and `path`, each with its parameter name, to `s2.j_2.f` before storing them. The `type` int gets no such call. Its `equals` compares `userName` and `path` through `s2.j_2.a` and compares `type` with `==`. From how they are used, `f` acts as a named non-null parameter check and `a` acts as null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do, so I'll call those directly and import the class. I could keep the unclear helper and only add comments, but naming the real function makes each call explain itself. I still need to confirm the kotlin stdlib is on the classpath.

The same substitution has to go into every class that uses these helpers, including `SmsCodeData`, `CaptchaData`, `ContactRow`, `PendingPayment` and `PickerDeleteResult`. Comments that mention `s2.j_2.f` or `s2.j_2.a` need updating too. Behaviour should not change. Tests should check that a null `userName` or `path` still throws, and that `equals` still treats objects as equal or unequal in the same cases, including when fields are null.